The objection-clarification screen has several small correctness problems. Face authentication counts any result other than "n" as success, when only "y" should. An empty Jan Aadhaar domicile and caste response crashes the screen. Most hosteller values load as hosteller instead of day scholar. The school/polytechnic selection is not refreshed before polytechnic courses load. Guideline dialog text loses its line breaks. The widow/female section checks the wrong category field. Uploaded ".PDF" files open in the image viewer. Each of these misleads students or breaks their flow, so all should behave correctly.

The face authentication callback treats the result as failure only when it equals "n" or "N". Any other non-null value, such as an empty string, an error word or an unexpected code, is treated as success. That success then starts the Jan Aadhaar domicile and caste load, the state data load and the directorate load. Success should be the one positive answer, so I will invert the test. Anything that does not equal "y", ignoring case, shows the failure dialog. A null result still goes down the existing path, and forcedtop is still reset beforehand in both cases.

In onDomicileCastLoaded the code checks the list for null and then reads mdl[0]. An empty list throws IndexOutOfBoundsException. I will guard with isNotEmpty alongside the null check, so an empty response is ignored the same way a null one is. I am not adding a new message for the empty case, because the null case has none either. The flag checks on the first record stay as they are.

The hosteller mapping joins three negated checks with "&&" and then a positive "DAY SCHOLARS" check, also with "&&". Taken together this means only "DAY SCHOLARS" selects day scholar, and every other non-empty value falls through to hosteller. The intent is that anything not meaning yes (true, "1", yes) counts as a day scholar, and "DAY SCHOLARS" is one such value. Changing the last join to "||" does this. Because Kotlin binds "&&" more tightly than "||", it reads as "not yes-like, or DAY SCHOLARS", which is what I want. A test should cover "true", "1", "YES", "0", "no", "DAY SCHOLARS" and "day scholars".

In the two branches that call get_polytechniq_CoursesBydistrictApi, I will first call populateSchoolPolytechniques(true). That way the school/polytechnic selection is set up before the course response arrives, rather than left stale from an earlier directorate choice. Before relying on it, I still need to check what that helper does with true, and that calling it twice in quick succession does nothing harmful.

The guideline dialog passes its built text to Html.fromHtml, which collapses raw newlines. Before parsing, I will turn "\n" into "<br>". The alternative is to build the text with "<br>" from the start, but that touches every place that appends to guidelinedialog, and converting once at the display point is smaller. The female/widow block checks economicCategory against "OBC" and "EBC". Those are social category values, so the comparison should use socialCategory. As written, the check is probably always true for female applicants, which hides the widow section for the wrong people.

For the uploaded document preview, endsWith(".pdf") is case-sensitive, so "x.PDF" goes to the image viewer. Passing ignoreCase = true sends both to the PDF viewer. Tests should pin down the following. A face auth result of "Y" is success, while "", "N" and "error" are failures. An empty domicile list does not crash. The hosteller values listed above map correctly. Multi-line guideline text keeps its breaks. A female OBC applicant sees the widow section. A ".PDF" path opens the PDF viewer.